ScreenContent's default branch throws "waits for its classes" at runtime, so the search screen never composes. Now that the search components and their callback types exist, that branch should call SearchScreen with the stored callbacks and the state's value.

Right now the switch in ScreenContent ends in a placeholder default that throws IllegalStateException. The real default body sits commented out. The note above it says it waited for PageState and ProfileHeaderAction, and that it failed with "Function1 cannot be converted". So the call to SearchScreen could not compile against the callback types it used. SearchComponentsKt now exists in app.ui, and its sibling restart classes take ai.c_2, ai.e_2 and ai.a_2 callbacks. So I can restore the body and drop the placeholder rather than keep it stubbed. The call uses a fully qualified app.ui.SearchComponentsKt and casts firstCallback and secondCallback to ai.c_2 and pageAction to ai.e_2, in place of the Kotlin Function types.

The existing comment already covers the edge cases. state.getValue() must be a Number, or the cast throws ClassCastException, and a null value throws NullPointerException at longValue(). Case 10 still throws "waits for its classes". A test should check that the default branch reaches SearchScreen with the long value, and that a non-Number value still throws.